Log files get names like 14:05:33.log, and the colon is not a valid filename character on some filesystems and storage tools, so logs can fail to be created or become awkward to copy off the device. Timestamps can also come out garbled when several threads log at once. Each adapter instance also starts its own writer thread. I want portable log file names, reliable timestamps under concurrent logging, and a single background writer shared by all adapters.

The constructor builds outPath as root/Logger/yyyy-MM-dd/HH:mm:ss.log. Colons break on FAT-style storage and some desktop tools, so I switch the time pattern to HH-mm-ss. Dashes keep the names sortable and readable, and the date directory is already dash-separated. I also update the Javadoc that describes the path layout. Old files that still have colons will sit next to the new ones. deleteOverdueLog probably works on the date directory, but it is worth checking that it does not parse the time part of file names.

The timestamp comes from sd.format(new Date()) in the logging path, and that can run on any caller thread. SimpleDateFormat keeps mutable internal state, so concurrent formatting corrupts output. A ThreadLocal or java.time formatter would be cleaner, but the smallest fix is to synchronize on sd around the format call. That cost is tiny next to the rest of the logging work. Separately, executorService is per instance, so every adapter spins up its own single-thread pool that never shuts down. Making it static final gives one writer thread for the whole process and writes stay serialized across adapters. I should confirm nothing calls shutdown on it per instance. A test should check that the generated file name has no colon and matches HH-mm-ss.log. It should also log from many threads and check that every time string parses cleanly.